Several view bindings and dialogs look up their child views through odd R nested classes, R.ScaleTagIds and R.IdResources, instead of the standard R.id. This probably does not build, or it points at the wrong ids. Every lookup should resolve through the normal generated R.id entries so the dialogs inflate and bind correctly.

DialogAnnounceBinding's bind method looks up btn_confirm, iv_bg, tv_content and tv_title through R.ScaleTagIds. Each lookup stores the id before calling findChildViewById and breaks out of the missingId block on the first null. I don't know what ScaleTagIds is, but Android's generated view ids live in R.id. So I'll point these four constants at R.id.* and keep the lookup order, the view types and the break logic as they are. An alias class might work, but it hides the real resource and breaks as soon as it falls out of sync.

The same wrong reference appears in other bindings and dialogs: ConfimrClaimsOutTimeDialog, AutoCompleteRecordDialog, the item bindings, and DialogFingerPrintTipsBinding with its R.IdResources import, which also goes. They all need the same fix, and I'll search for any leftover uses. A test should inflate each dialog layout, bind it, and check that every field is non-null and that nothing throws a missing-view or ClassCastException.